The day/night flag in the ruler widget and the colorful widget is called `allDay`. That name suggests "the whole day" rather than "it is currently daytime", which misleads readers. Rename it so it reads as what it means. Widget behaviour must stay exactly the same.

In the ruler widget, `allDay` is true when `nowMinute` is at least 480 and below 1200. The comment gives that range as 08:00 until 20:00. The flag picks the stroke colour, -25856 for day and -1 otherwise, and chooses between `svg_day` and `svg_night`. In the colorful widget the same name holds the result of `nowIsDay(data)` and selects `bg_colorful` or `bg_colorful_night`. In both places the value answers "is it day right now", so `allDay` is simply the wrong word. `isDay` matches `nowIsDay` and reads naturally in the ternaries.

This is purely a local variable rename, so it has no behaviour change and no API impact. I am keeping the float comparisons, the bounds and the colours untouched rather than tidying them in the same pass. Every use in each method has to switch over so nothing still refers to the old name. Compiling covers it. Existing rendering should be identical, including at the 480 and 1200 boundaries.